In the appliance need-sale publish form, `isReadyCommit()` carries a `temp` flag that gets set to false right before each early `return temp` and is otherwise just returned as true. That makes a simple ordered check harder to read. The method should state its results directly, with no change to which fields are checked, their order, or the prompts shown.

Right now `isReadyCommit()` starts `temp` as true. It trims the requirement, contact and tel text and fills in a default requirement if needed. Then it goes through the checks: contact empty, tel empty, tel not a handset number by `ValidatorUtils.isHandset`, and law checkbox unchecked. Each failure sets `temp` to false, calls `p(...)` with a message and the field, and returns `temp`. If everything passes, it falls through and returns `temp`, which is still true. The flag is never read except to be returned, so every path's result is already fixed.

I'll return false at each failure and true at the end, and drop the variable. Another option is collecting a result and returning once at the bottom, but that is the pattern that hides the intent here. The checks still stop at the first failure, and the requirement default-fill still happens first. I'm doing the same kind of local-variable cleanup in a few other classes. A test should confirm that each failing field gives false with its prompt and that valid input gives true.